The click dispatcher no longer lines up with the classify screen and the home-card mapper. A tap on a game in the classify list is handled as if it came from the old test-open list holder, so it reads the wrong view binding and can fail its cast. The download tracking also calls a status mapping by an outdated name. Both paths need to build against the current holder and mapper, and keep opening the game and reporting taps as they do now.

Right now, branch 7 of ClickHandler casts its target to ClassifyTestOpenViewHolder and takes the game source from holder.gameBinding.root. The classify game item is probably bound by ClassifyDetailsViewHolder now, so that cast is wrong. The detail holder exposes its views through binding, not gameBinding, so I read getGameSourceFirst() from holder.binding.root. The payload stays a ClassifyGameBean, and the open still uses platform 0 as the nearby comment says. I could keep a separate path for the old holder, but nothing should still build click listeners with it. A stale path would only hide a wrong cast. Since the cast fails hard on a mismatch, every place that builds kind 7 has to pass the new holder, and I still need to check those callers.

The download branch calls HomeCardTypeMapper.mapDownloadStatus, and the mapper probably exposes that mapping as mapToTypeCode now, so I switch to that name. I have to confirm it returns the same codes for bean.status, or the trackDownloadClick numbers would shift. Other dispatchers in the same refactor also move to renamed members, such as payHandler, and inline presenter calls. This file simply needs to build against the new names. A test should tap a classify item and check that the game opens with platform 0 and a Classify source built from the row's source. It should also tap download on a home card and check the tracked status code.